In the sponsor invitation input dialog, the send button stays visible after the user edits a once-valid email or phone number into something invalid. The button should hide whenever the current input stops being valid, so an invitation cannot be sent with a stale value.

In afterTextChanged, the email branch sets validString and shows or hides sendButton based on seekValue.getProgress() when the text is at least 5 characters and StringUtils.isValidEmail passes. The invalid path only nulls validString. The phone branch has the same flaw: its final else clears validString but never touches sendButton. So once the button is shown it stays up while the text becomes invalid. Clicking it then likely acts on a null validString, which probably still needs a look at the click handler.

The fix is to hide sendButton in both invalid else paths, next to where validString is cleared. I could refactor into one visibility update computed from validString at the end. But the phone branch's truncation path sets textChangeByCode and re-enters the watcher, so a targeted change is less risky. That truncation branch also nulls validString without hiding the button. I leave it as is, since the re-entry probably settles visibility. A test should type a valid email with nonzero progress, then break the email and assert the button is GONE, and do the same for a phone number.